In the playlist save test in MainActivityStartTest, the path to playlists.json is built twice: once to read the saved contents, then again further down. The File should be declared once, before its first use, so both the read check and the unwritable-save check share it and the test is easier to follow.

Right now the test builds `new File(activity.getFilesDir(), "playlists.json")` inline to read the saved text into `saved`, then checks it contains "Road Mix". A few lines later it builds the same `File` again as `file` so it can delete it and make a directory in its place. Both expressions point at the same path, so the second one just repeats the first. I'll declare `file` once, right after the list shows "Road Mix", and use it for the read check. That lets the local `saved` go away, and the later `file.delete() && file.mkdir()` uses the same variable.

Behaviour stays the same. The file is still read only after the wait for "listed", and the assertion still looks for "Road Mix". Only this one test method changes. It still pins down that a saved playlist reaches disk, and that a save that can't be written keeps the last saved list.